The store screens' network code uses misleading local names. In the shop product list, the JsonObjectRequest is called stringRequest even though it is not a string request. The parsed product ID is held in a variable called products, which reads like a collection. The company introduction screen has the same stringRequest naming. This makes the code harder to read and review. The names should match what they actually hold, and runtime behaviour should not change.

In getProductList, a JsonObjectRequest is built against the store product list URL for storeId. Its retry policy is set to a 50000 ms timeout with the default max retries and backoff multiplier, and it is added to queue. Despite its type, the variable is named stringRequest. That suggests a Volley StringRequest, which would give raw text, while this code gets a parsed JSONObject. Inside onResponse, each array element's "productId" string goes into a variable named products. That value is then logged and passed to info.setProductId. The plural name implies a list, but the variable only ever holds one ID per loop iteration.

I plan to rename stringRequest to request and products to productId. The new names match the type and the JSON key, and productId lines up with setProductId. Changing the type to StringRequest to fit the old name would be the wrong direction, because the parsing relies on a JSONObject response. The rename touches only the declaration and its uses: the construction, setRetryPolicy and queue.add for the request, and the assignment, log line and setter call for the ID. I should check that no other local in onResponse is already named productId. CompanyIntroductionFragment's getDetail uses the same stringRequest pattern, so I'll rename it there too for consistency.

These are local renames only, so the URL, log tags and text, retry settings, and parsed fields all stay the same. The best check is that the project compiles and that the product list still fills with the same IDs. Any test should pin down that MaeketLiistInfo objects still get the right productId values.